The app treats HTTP 401 as "session expired" almost everywhere. The network interceptor broadcasts a session-expired event on a 401, and each view model skips its generic "Something went wrong" error for it. But the number 401 is written out by hand in every one of those places: the dashboard, token, call-log, transaction, payment and outgoing-call view models, and the interceptor. That makes the intent hard to read, and if the session-expiry code ever changes or needs adjusting, all of these places must be found and kept in step. The session-expiry status should be defined once and used everywhere, with no change in behaviour.

Right now the interceptor in ApplicationModule checks response.code against 401 and, on a match, sends a LocalBroadcastManager broadcast of Constants.SESSION_EXPIRED. Every view model then repeats the same literal in its failure handling. DashboardViewModel uses a `when (response.code())` with an empty 401 branch and an else that posts Resource.error("Something went wrong", null). This happens for the profile, dashboard, update-profile, refer-friend and calling-access responses. It uses an `!= 401` guard in the callback-based update-profile path and in refreshLoginToken. The other view models mix `==` and `!=` forms, and BuyCreditsViewModel uses a `when` condition. These all mean the same thing, "this is the session-expired status", but nothing in the code ties them together.

The fix I want is a single named Int constant, SESSION_EXPIRE_CODE, in com.ixnono.app.utils.Constants. That object already holds the SESSION_EXPIRED broadcast action, so the status code sits next to the event it triggers. The obvious alternative is to pull the whole "post an error unless it's a 401" logic into a shared helper. That would be a bigger refactor, though, and the call sites differ: some are `when` blocks, some are if/else chains, and refreshLoginToken has its own else branch. So I'm keeping the structure as it is and only swapping the literal. That keeps every call site's behaviour easy to check by eye.

The constant has to be an Int, because it is compared with response.code() from Retrofit and response.code from OkHttp, and Kotlin won't compile an equality check between Int and an unrelated type. Making it a const val also keeps it a clean compile-time value inside the `when` branches. Each view model file that doesn't already import Constants needs the import. DashboardViewModel, CallLogsHistoryViewModel, TransactionsHistoryViewModel, TokenHistoryViewModel, DepositTokenViewModel, OutGoingCallViewModel, WithdrawTokenViewModel, TransferTokenViewModel and BuyCreditsViewModel all get one. Other files in the project probably carry the same literal, so I should search for remaining bare 401 comparisons before calling this done.

Semantics must not move. Whatever each branch does on a 401 today, including refreshLoginToken's separate else branch, stays the same. Only the spelling of the status code changes. A few comments point out that on a 401 nothing is posted, so the LiveData's last value stays at loading. That is a separate concern worth a look on its own, and I don't want to bundle a behaviour change into a rename.

Tests should pin down three things. A response with the session-expire code makes the interceptor broadcast SESSION_EXPIRED. The same response posts no error to a view model's LiveData. Any other non-success code, for example a 500, still posts Resource.error with "Something went wrong". A small check that the constant's value equals 401 guards against an accidental edit changing behaviour everywhere at once.